The Home screen composables no longer line up with the rest of the feature. HomeActions, HomeState and the shared section components such as AudiosSection and the playlists section have moved on: callbacks carry new names, the daily quote now holds its own theme, and readiness is a property rather than a call. On top of that, the section composables are private, so the per-item classes elsewhere in the module cannot render them. The Home screen should build again, wire every section to the current actions, and let module code reuse its sections.

Right now HomeContent and every section composable (QuoteSection, the audio and playlist sections, NewVideosSection, FeaturedVideosSection, DiscoverAllVideosSection, CommuteSection, FeaturedVideo, AudioSectionHeader) are private. RecommendedPlaylistsItem and QuoteItem now call RecommendedPlaylistsSection and QuoteSection directly, with the parameter names playlists, onRequestInfo, onOpenPlaylist and onClickShare. So these functions have to be internal. Making them public would be wider than the module needs, which is why I choose internal. HomeContent gets the same visibility so that item rendering and any future UI test can drive it with a hand-built state and actions.

The main breakage is at the call sites in HomeContent. It calls state.isReady() as a function. It reads the quote theme from state.quoteTheme. It also references actions that no longer match the interface: openVideo with an explicit list, openAllVideos, openDailyQuote, toggleDailyQuoteLike, shareDailyQuote, requestPlaylistInfo, playAudios, startCommute and profileClick. I am mapping each one to its current counterpart. The audio sections go to clickOnAudio, the video rows to clickOnNewVideo and clickOnFeaturedVideo, the all-videos button to discoverAllVideos, and the quote callbacks to onQuoteClick, onToggleQuoteLike and shareQuote. The playlist info callbacks go to requestInfo, and the rest go to commute and showProfile.

The video rows change the most. The section passes only an index, and the old code added the list in a lambda. Now the action takes just the index, so the view model must resolve it against its own copy of the list. That could drift if the state changes between render and tap, so the view model side still needs a look. For requestInfo I use a lambda instead of a member reference. That avoids depending on how the reference resolves against the interface, which probably matters if requestInfo has overloads or default parameters.

The quote now comes from dailyQuote, which carries both quote and theme. Both values are read from one object, so they cannot describe different entries. The let on state.dailyQuote still guards the null case inside the item lambda, while QuoteItem relies on !! and the outer check. The shared components changed their parameter names too. AudiosSection takes showProgress and onClick instead of showElapsedDuration and onClickAudio. The playlists section takes onClick instead of onOpenPlaylist. FeaturedVideo passes setup = ConfigurePlayer in place of the inline config that set the volume to 0f. I still need to confirm that ConfigurePlayer keeps the teaser muted, or the featured video would start playing with sound.

The two previews, QuoteSectionPreview and DefaultHome, drop their inline bodies. The fully populated HomeState.Ready with HomeActions.Stub and the sample Quote are replaced by calls into ComposableSingletonsHomeKt. The naming of that holder is unclear, and I should check that the previews still render the populated layout, since the comment in DefaultHome promises every section. On the view model side, HomeState.initial becomes HomeState.Initial, and several repositories become internal; those changes go together with this one.

A Compose UI test should build HomeContent with a ready state and a recording actions fake. It should check that nothing but the refresh indicator and profile button appears when isReady is false. Tapping each audio section should call clickOnAudio with the right ContentSource. Tapping a new or featured video should pass the tapped index. The quote section should show the theme from dailyQuote and route like and share to the right actions. The profile button should call showProfile.